Sharing an article lets the user send a text of any length. An over-long text should be refused with a "字数过多" message, and the share dialog should stay open so the user can shorten the text and try again without losing what they typed.

As far as I can tell, the share dialog's save button probably sends whatever sits in its edittext and then closes the dialog. Nothing stops a text that is too long for the share target. I want the save handler to check the length first. If the text is over the limit, it shows "字数过多", skips the request and leaves the dialog showing. I prefer this to capping the field with a max length. A cap would silently cut pasted or prefilled text, and the user would never learn why the words vanished. The check has to count the full text, including any prefilled part, not just what was typed.

The test takes the dialog's prefilled text and appends a long run of one Chinese character, well past any plausible limit. It presses save and asserts that the dialog is still showing and that "字数过多" can be found. Then it restores the original text and saves again. The normal path must still end in "分享成功", which shows a refused attempt leaves the dialog usable.